The WiFi device scan probes every host on a single port shared by the whole network. When hosts in the configured list (for example "wifi.hosts" entries written as host:port) listen on different ports, any host whose port differs from that shared one goes undetected. Each host should be probed, and reported, on its own port.

Right now StartupTask walks `network.hosts.drop(first)` and connects every host to `network.port`, with a TIMEOUT_MS limit. Any host that answers becomes `Device(host, network.port)`. So the network model has just one port. A list such as 127.0.0.2 on one port plus 127.0.0.3 on another can't be represented. The second host is then either missed, or recorded with the wrong port. I want each host entry to carry its own port. The loop can then destructure `(host, port)`, connect to that port and build the Device from it. I prefer this to keeping a network-wide port with per-host overrides, because the configured entries already name a port for each host.

Other code has to change too. Probably `network.hosts` becomes a list of host and port pairs, and whatever parses "wifi.hosts" needs a look so that it keeps each entry's port. `first` still skips by index, so resuming works as before. For the test, I'll have two listeners on different ports and one dead host. The screen should list exactly the two live ones.